The task8 form class uses a private helper named rethrow$ and catch variables named undeclared$ in several places (symbol-name building, the runtime error handler, the run loop, and static initialization). The dollar signs make these names read oddly next to ordinary Java code and clash with normal naming style. I want these helper and variable names to follow plain Java conventions, with no change in behaviour: any Throwable caught in these blocks must still be rethrown unchanged and unwrapped, as it is today.

Right now each of these methods wraps its body in a catch of Throwable bound to undeclared$ and does throw rethrow$(undeclared$). The private static generic helper rethrow$ casts the Throwable to a type parameter T that extends Throwable and throws it. The unchecked cast has no effect at run time, so checked exceptions pass through without being wrapped. The helper's declared return type is RuntimeException only so that callers can write a throw statement in front of the call, and the method never returns normally.

The need is about readability alone. The trailing dollar signs look unusual, and the Javadoc on the helper repeats the odd name. I will rename the helper to rethrow and the catch variable to undeclared at all four call sites, and fix the Javadoc sentence so it refers to throw rethrow(e). I could also drop the sneaky-throw idiom and wrap the exceptions in a RuntimeException, but that would change what callers and the runtime error reporting receive, so I keep the idiom and change only the names. Other dollar-laden identifiers in the file, such as symbol$To$String or string$Mnappend, probably belong to external library classes, so I leave them alone.

The helper is private, so nothing outside the class can call it. I still need to search the file for any remaining rethrow$ or undeclared$ so that nothing fails to compile, including call sites outside these four hunks. A test should confirm that a checked exception thrown inside one of these blocks comes out as the same instance, not wrapped, and that static initialization still sets formName.